The care-giver ambient card and the care-recipients screen both handle the "remove care recipient" result. Each does it through its own ad hoc `selectGartaNia` method, and the card's presenter is still built on the old select-login model and listener types. Both presenters should report the removal through one shared card contract. The card presenter should be typed against the participants API it actually uses. That way both screens behave the same and the old select-login plumbing can go.

Today, when a result with code 0 comes back, `CardAmbientCareGiverLayout` calls `presenter.selectGartaNia(...)` with the `CARE_RECEIVER_ID` extra, and `AmbientCareRecipientsFragment` does the same thing separately. Each presenter interface declares its own `selectGartaNia`. The card presenter also extends `BasePresenter` with `AmbientSelectLoginModel` and pulls in listener types from `ambientlisteners`. The recipients presenter already implements `CareGiverCardContract`. I plan to make that contract the single place that declares `onRemoveCareRecipientOptionSelected(gartaNiaId)`. Both interfaces then drop `selectGartaNia`, and both call sites switch to the contract method. The card presenter's model parameter becomes `TalsaRenParticipantsApi`, which the layout already imports.

The layout also builds its presenter through `CardAmbientCareGiverPresenterFactory.create`. I'd rather construct `CardAmbientCareGiverPresenterImpl(alarmApplication)` directly and declare the interface as the return type, so the factory's inferred type no longer leaks through. `refreshContent` should call `onReady()` rather than `loadContent()`. That probably fits the new base type better, but the implementation still needs checking to confirm `onReady` does the same loading. The fallback value of 0 for the extra and the resultCode 0/1 branches stay as they are. Tests should pin down two things: a resultCode-0 result forwards the extra's ID to `onRemoveCareRecipientOptionSelected` on both screens, and `refreshContent` triggers `onReady`.